When the login request fails with an HTTP error, the app parses the error body as JSON. If the server returns something that isn't JSON, such as an HTML error page or plain text from a proxy, the parse throws and the failure path breaks instead of reporting the error. This happens on both the edit-plan screen and the pick-plan screen. A non-JSON error body should be handled like a JSON body with no fields, so the user still gets the normal error handling.

Both LoginSubscriber and PickPlanLoginSubscriber read the error body once as a string in their non-success branch and pass it straight to the JSONObject constructor. The comments already note that a non-JSON body makes JSONObject throw. Everything after that parse uses optString("message", "") and optString("code", ""), so missing fields are already handled. The only weak point is the parse itself. A gateway HTML page, an empty body or truncated text throws JSONException, and the handling that builds the dialog from message and code never runs.

The smallest fix that matches the existing fallback style is to catch JSONException at the point of construction and use an empty JSONObject instead. The optString defaults then produce empty strings exactly as they do for a JSON body missing those keys, and the rest of the code stays as it is. I am not wrapping the whole branch in a try, because that would hide other failures. I am also keeping errorBody()!! and the `as ResponseBody` cast as they are, since a null error body is a separate question. I'll update the comments in both places to describe the new fallback. A test should send an error response with a plain-text or empty body to each subscriber and check that the usual error path runs with blank message and code instead of throwing.